Several screens, including the main screen, get their theme, language and click-sound helpers from a class imported out of the Material library's package (com.google.android.material.R$style). The name is unclear and sits in a third-party namespace, so the code is hard to follow and depends on something the app does not own. The screens should use the app's own base-activity helpers instead. Theme and language must still be applied before the layout inflates, and the day/Arabic flags and button sounds must behave exactly as they do now.

In onCreate, MainActivity calls R$style.setTheme(this, R$style.getTheme(this)) and does the same for language. It then sets StaticElements.isArabic when the language contains "ar" and StaticElements.isDay when the theme equals "day" ignoring case. The learnBtn, navSettings, navRooms and navRank handlers each call R$style.clickSound(mCtx) before AnimationHelper.animateFade. All of these helpers come through a Material-package import that has nothing to do with styles, and it is unclear why they live there.

MainActivity already extends AnimationHelper and already calls AnimationHelper.animateFade, so I'm routing the calls through AnimationHelper's statics. That base class holds the app's own setTheme, getTheme, setLanguage, getLanguage and clickSound. I'm keeping the calls qualified instead of unqualified. A bare setTheme(this, ...) inside an Activity reads too much like Activity's own setTheme(int) overload. The qualified form also matches screens like LanguagesActivity, which extend AppCompatActivity and not the helper. After that, the Material R$style import can go.

The order has to stay the same: theme and language are applied first, and the flags are read from the same getters. The isDay and isArabic rules do not change. The R$id.initialize call also has an unclear name, and it still needs a separate look. The same swap goes into SplashActivity, ReciterActivity, ArrangementActivity and LanguagesActivity. Any other remaining R$style reference in the project probably needs it too. A test should cover three things. A stored theme of "Day" should give isDay true. A language containing "ar" should give isArabic true. Each nav handler should still play the click sound and open its target activity.